In CallTask's run method, the branch that handles a failed call connection and the branch that handles an unanswered call timing out use local variable names that say nothing about their contents. Examples are appb, build, notification and build2, where "notification" actually holds a builder and "build2" holds the finished notification, and callId8 in the timeout branch. This makes the failure path hard to read and easy to misread when changing it. Rename these locals so each name says what it holds. The posted notification, the toast fallback and the recorded events must behave exactly as they do today.

The failure branch first releases the call, sends a decline and records a "cancelled" event with reason "failed". Then, if CallManager.appContext is non-null, it loads the call_connect_failed string. If notifications are disabled it shows the string as a long toast. Otherwise it ensures the channels, builds a notification on the "calls_ongoing" channel, applies the channel on API 26 and up, and posts it under the fixed id 3713. The logic is fine. The trouble is the names. appb is the application context. build is the message string. notification is a Notification.Builder. build2 is the built Notification. The last two are inverted relative to their types, which is the most likely source of a future mistake, such as someone calling a builder method on the object they think is the builder.

I'll rename them to appContext, message, builder and notification, chosen to match each type. Reusing the name "notification" for the actual Notification is deliberate now that the builder has its own name. The local appContext shadows nothing in scope except the field access CallManager.appContext, which stays qualified, so there's no ambiguity. In the timeout branch, callId8 becomes timedOutId. Its numeric suffix is unclear, and the new name says why the id matters there. I could pull the notification code into a helper method, but that would change structure and risk behaviour differences. A pure rename keeps this a no-op.

Every use has to move with its declaration. That covers getNotificationManager, Toast.makeText, ensureChannels, createBuilder, activityIntent, applyChannel, the getClass null-check calls and notify. In the timeout branch it covers both releaseCall(5, …) and the KeyValue for "call_id". The string literals, the id 3713, the SDK check and the early returns stay untouched. Nothing outside this file refers to local names, so no other file needs to change.

A test should pin down that behaviour is unchanged. On a connect failure with notifications enabled, exactly one notification is posted with id 3713, titled with the connect-failed string, on the "calls_ongoing" channel, and auto-cancelling. With notifications disabled, a long toast shows instead and nothing is posted. On timeout, releaseCall gets reason 5 and the event carries the call's id with reason "timeout".